On Android 14 and newer, users who allow access to only some of their videos are still sent through the full media permission check in the video tabs screen. They may be asked again for all permissions even though they already made a partial choice. A partial grant should be accepted, and the screen should go on from there.

In VideoTabsFragment, when the stored "permission" preference is true, any device at SDK 33 or above goes into a block that checks three media permissions. Per the nearby comment, if any one of them is missing, all three are requested together. On level 34 the system also offers a partial grant, READ_MEDIA_VISUAL_USER_SELECTED. A user who picks only some videos probably lacks the full READ_MEDIA_* permissions, so the existing check treats them as not granted and asks again.

I'm narrowing the condition so the full-permission block runs on 33 as it does now. From UPSIDE_DOWN_CAKE on, it runs only when the user-selected permission, checked through z2.a_2.b against f0(), is not granted (result not 0). A partial grant then skips to the branch that follows, and I'll need to confirm that branch loads the media correctly with only the selected items available. I'm keeping the change inside the condition rather than reworking the three-permission request, so level 33 behaviour stays the same. Tests should cover three cases: level 33 as before, level 34 with only the partial grant (no re-request), and level 34 with nothing granted (full request).